The "Me" test suite has no end-to-end check for the personal QR code. Nothing verifies that a user can open their QR code from the personal page, see their account shown, save the image to the gallery with the "图片已保存到相册" confirmation, and then have that saved image recognised by the scanner, which should open the matching friend's profile. This is a user-visible round trip through image rendering, file saving and decoding. It breaks quietly if any step regresses. A test should cover the whole path from the personal page to the opened profile.

The suite already drives the "Me" area through helpers from AppHarness, such as personal(), next(), popup(), launch() and waitForToast(). The last existing test follows the agreement link into WebviewActivity, checks the loaded URL, and finishes. The QR code flow has nothing like it: no test opens MyQrCodeActivity from PersonalActivity, and none feeds a QR image into ScanCodeActivity.

The useful test is a round trip. Checking each screen alone would not prove that the bitmap MyQrCodeActivity writes can be decoded by ScanCodeActivity. So I want one test that clicks reQrCode on the personal page and lands on MyQrCodeActivity. There it asserts tvQAccount reads "EX501", which is probably the seeded account in the harness. Then it taps imgDownload, picks tv_download from the popup and waits for the "图片已保存到相册" toast. After that it looks in the public Pictures directory, expects exactly one file, and feeds its bytes back through the scanner's gallery picker. I assume a pick() helper in the harness answers the image-pick intent with given bytes. That needs checking, and if it is missing the helper goes into AppHarness, not here. Using the saved file rather than a generated fixture is the point: it tests what a real user would actually share.

Rendering and decoding a real QR bitmap under Robolectric's legacy graphics tends to produce blank or unreadable pixels. So I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of changing the whole class, which keeps the other tests' behaviour unchanged. Decoding probably runs off the main thread, so I wait with waitFor("profile", ...) until the scan activity finishes. A fixed looper idle might return before decoding ends.

Edge cases: the Pictures directory could already hold files from earlier tests, which would break the count of one. The harness probably gives each test a fresh external storage, but that is worth confirming. The listFiles() result could also be null if the directory was never created, and then the test fails outright, which is acceptable. The save path needs storage permission, so the harness presumably grants it.

The test should pin four things. The shown account is "EX501". The saved file count is 1. The next started activity is FriendProfileActivity. And the serialized ChatInfo under the "content" extra has id "p501", which is probably the user id tied to that account. Besides the test method, the file needs imports for Environment, FriendProfileActivity, MyQrCodeActivity, ScanCodeActivity, ChatInfo and GraphicsMode. File and Files are probably already imported, but I should check.